The vehicle management screen still sends its list and delete requests over plain HTTP, while the app's other screens are moving their API calls to HTTPS. These calls carry the user's phone number and vehicle record IDs, and cleartext requests may be refused on newer Android releases. Both calls should use HTTPS and keep working as they do now.

In CarManagesActivity, two methods build request URLs by hand. The load path calls HttpFujica.getAllCar with an http:// endpoint for the certified-vehicle list, passing the stored phone and a type value of 3. delCertificationCar calls HttpFujica.DeleAuthenticationCar with another http:// endpoint and the selected item's id. Only the scheme needs to change. Host, path, parameters and callbacks stay the same, so the existing error and success handling, including exceptionBusiness and dismissDialog, keeps working without edits.

I could move the base URL into one shared constant, but every other screen I'm touching also hard-codes its full URL, and several use different hosts. Swapping the scheme in place keeps this change in line with those and small enough to review. Centralising the URLs can be a separate job. I still need to check that the server answers HTTPS on these exact paths with a valid certificate, and whether any network security config allows cleartext and could hide a missed URL. A manual or instrumented check should confirm the car list loads, a delete succeeds, and both requests use HTTPS.